When the reader is opened on a specific page while the device is in landscape, it lands on the wrong two-page spread. For example, asking for the second page shows the cover instead. The cover is shown on its own in landscape, and pages after it are paired. Opening a page should show the spread that actually contains it, as it already does in portrait.

In `PdfReaderActivity.showPage`, landscape turns the page index into a spread position with `page / 2` before calling `setPdfPageByRelativePosition`. That formula assumes spreads pair pages 0–1, 2–3, and so on. The cover stands alone, though, so spread 0 is the cover and each later spread pairs an odd index with the next even one. The current math is therefore off by one for every odd page. Page 1 goes to spread 0, the cover, when it belongs in spread 1. Shifting by one before halving, `(page + 1) / 2`, gives the right mapping. Page 0 stays at 0. Pages 1 and 2 both go to 1. Page 3 goes to 2. Portrait keeps passing `page` unchanged. I prefer fixing the index math here over changing how the control lays out spreads, because the layout is already correct.

For the test, I use Robolectric's `land` qualifier. It downloads issue 101, opens it by page 1, builds the started `PdfReaderActivity`, and waits until page 2's text has loaded. It then checks that `currentPage` reports 3, which stands for the spread of pages 2 and 3 in one-based numbering.